TransferAdminV2Binding implements an interface named y9 and exposes its root through a method called b(). Both names are unclear, and the binding cannot be used wherever a standard AndroidX ViewBinding is expected. It should be a ViewBinding whose root is returned by getRoot().

Right now the class implements y9 and overrides b(), which returns the LinearLayout rootView. The Javadoc on rootView also refers readers to b(). That naming hides what the method does, and it keeps this class out of code written against androidx.viewbinding.ViewBinding, whose contract is getRoot(). The sibling bindings need the same fix. Some of them implement y9 and use b(). Others already claim ViewBinding but expose getRootView(), which does not satisfy the interface.

I am switching the interface to ViewBinding, adding its import, and renaming b() to getRoot() while keeping the covariant LinearLayout return type. The field Javadoc also gets updated to name getRoot(). The unchecked LinearLayout cast in bind is out of scope. Every caller of b() on this class probably has to move to getRoot(), so those call sites still need a look. A test should check that inflate or bind yields a ViewBinding whose getRoot() is the same LinearLayout that was bound.